The DAO query callables are written against helper types and calls whose names say nothing (F5.r_2, H5.b_2.b, statement.t()). That makes them hard to read and hard to check against how Room actually runs and releases queries. ListQueryCallable should take Room's own query type, run its query through Room's standard query helper, and release the statement through Room's API. What each variant returns must stay the same, and it should line up with the sibling callables being brought to the same form.

Today ListQueryCallable keeps its statement as an F5.r_2. It opens a cursor with H5.b_2.b(database, statement, false) in both the bookmark branch and the reminder branch. It frees the statement by calling statement.t() from a switch whose two branches are identical. The names are unclear, but in use they behave like a prepared Room query, a query call without a cancellation signal, and a release. So I am changing the field and constructor parameter to RoomSQLiteQuery, replacing the helper with DBUtil.query(db, statement, false, null), and calling release(). Passing null for the last argument keeps the current "no cancellation" behaviour.

Changing the constructor type breaks every caller that builds a ListQueryCallable. Those call sites probably sit in the DAO implementations and need a look so they pass a RoomSQLiteQuery. The bookmark branch reads bookmarkDao.__db rather than bookmarkDao.database, and the sibling callables do the same. CustomBookmarkToolDaoImpl already exposes that field under the new name, since DaoDispatchTask read bookmarkDao.__db before it was brought to this form. ReminderDaoImpl keeps its database field, so the reminder branch only changes the call.

I am leaving the cursor handling alone. The list branches read columns by position, for example columns 0, 1 and 2 as id, time and type in the reminder case, so they do not need CursorUtil lookups by name. Keeping that order stays the caller's job. I am also keeping the redundant switch in the release method as it is, so that nothing beyond the API swap moves. A test should run both variants against a small database. It should check that the entities come back in the same row order and fields, and that the statement is released afterwards.